The face-login button in LoginActivity starts FacePublicVerifyActivity by a hard-coded class-name string. If that class is moved or renamed, the app still compiles and only breaks at runtime. Launching it should be checked by the compiler, so refactors fail at build time.

Right now the tv_login_face click handler builds an empty Intent and calls setClassName with the fully qualified string for FacePublicVerifyActivity, then starts it for REQUEST_FACE. Nothing ties that string to the real class, so a package move or rename compiles fine and fails only when a user taps the button. I'll import FacePublicVerifyActivity and use the Intent(Context, Class) constructor. It yields the same component and still passes no extras, and the comment says that with no extras the activity logs in by face. I'm leaving other string-based launches alone here, though they are probably worth a look later.

The Robolectric test in LoginActivityTest compares the started component against the same literal. It should compare against FacePublicVerifyActivity.class.getName() so it follows the class too. It should keep asserting that the extras are null and that a RESULT_OK result carrying result_intent leads on to MainActivity.